When the Facebook user-info response lacks the nested profile object, the graph callback crashes instead of carrying on. The sign-in flow should keep going and send the token to the page even when that nested data is missing. Separately, results reported through reportResult never reach the web page. Only a toast appears, so the page cannot react to errors or outcomes.

In the graph request's onCompleted, the code chains optJSONObject twice and then calls optString. optJSONObject returns null when the key is absent or not an object, so a response without the nested object throws a NullPointerException. Everything after it is then skipped, including reading firstValue and secondValue and forwarding the token. I plan to break the chain into steps and check for null at each level. When the nested object is missing, nestedValue falls back to an empty string, so the rest of the callback still runs with whatever the response does have. I am not wrapping the whole block in a try/catch, because that would hide the missing profile and still drop the token.

reportResult builds a JSON object with code and message, then throws it away: the json.toString() result is unused. I want to pass that string to the page through JsBridge.sendEvent before showing the toast, so the page learns about errors too. This changes the test expectations. Failure paths such as a refused login or user info without a profile now produce JavaScript, so those tests can no longer assert that lastJavascript() is null. They should instead check that the failed token does not appear. The sign-in test should also call requestUserInfo with a response that has only a top-level field and check that the token still reaches the page.